The overridden callbacks in the article page's web view client use opaque parameter names such as paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. From these names a reader cannot tell which string is the URL, the error description or the failing URL, or what the int means. The parameters should have descriptive names that match what each one is for, with no change in behaviour. This is part of a wider readability cleanup of listeners and page constructors across the app.

Inside ArticlePage, ArticleWebClient overrides onLoadResource, shouldOverrideUrlLoading, onPageFinished, onPageStarted and onReceivedError. Each override passes its arguments straight through to super. onPageFinished and onPageStarted also turn on JavaScript. onPageFinished additionally calls injectImageClickScript and loads a javascript: URL that calls window.local_obj.showSource with the page's HTML. The code works, but the generic param-prefixed names hide what each argument means. onReceivedError is the worst case: it takes paramInt, paramString1 and paramString2, so nobody could tell the description from the failing URL without checking the WebViewClient signature.

I'll rename the parameters to match what they are in the framework: view and url, favicon for the bitmap, and errorCode, description and failingUrl for the error callback. I'll also change every use inside each method body, including the super calls and the view.getSettings() and view.loadUrl calls, so nothing still points to an old name. I considered leaving the param names and adding comments, but accurate names are cheaper and keep close to the overridden API. Renaming a parameter doesn't change the override signatures, so @Override, the @SuppressLint annotation and the behaviour all stay the same. The same pass also covers the other dialog listeners (dialog, which), TabPage's pager callbacks and the page constructors, so the naming ends up consistent.

This is purely a rename, so the main check is that it compiles and no body still uses an old identifier. A test should confirm the article page still enables JavaScript, injects the image-click script and calls showSource when a page finishes loading.